ProfileFragment no longer compiles against the shared result and keyboard helpers. The result type now exposes success as a property, not a method, and hiding the keyboard is done on the view itself. Profile updates and finishing registration need to build and work as before.

ProfileFragment calls result.isSuccessFull() after UpdateProfileUseCase returns. It also passes the fragment's view into a free hideKeyboard(view) helper before it calls updateProfile(). The shared code now has success as a property, isSuccessFull, and keyboard hiding as an extension called on a View. RecoveryPasswordViewModel, ResetPasswordViewModel and ResetPasswordFragment already switch to this form, so this fragment is probably just one more caller to bring in line. I follow the same form here rather than keep a local wrapper that would shadow the helpers.

Behaviour should stay the same. The success branch still sends the "request_update_profile_success" event with first and last name. The null-safe view?.let still skips hiding the keyboard when the view is gone. Other callers of either helper still need a look. A test should check that a successful update fires that analytics event, and that finishing registration with no view does not crash.